When an account was registered with no birth date, opening Edit Profile and saving it without touching anything should keep the birth date empty. Profile saving needs a regression check so that an unset birthday stays unset and is not filled in or changed by the save.

The profile tests build accounts through the shared `account` helper in the base test class. That helper always sends the birthday "05.03.1990", so nothing covers an account that has no birthday. The edit screen probably shows an empty date field for such an account. On save it could then send some placeholder or a formatted default, and the server would store that in place of nothing. I want a test that catches that. I give `account` an optional `birthday` parameter that defaults to the old value, so existing callers behave the same. The new test then passes an empty string.

The test opens the profile and taps `editProfileButton`. It waits until `cityEditText` has text, which shows the loaded profile has filled the form. It taps `saveButton` and waits for the activity to finish. Last, it reads `info(id)` and asserts that `"dr"` is still the empty string. That pins down the round trip without relying on how the screen renders an empty date.